The debug drawer's history activity has a members-injector class that claims to implement MembersInjector but can only set fields one at a time through its static setters. Nothing lets callers build an injector from providers and fill a whole DebugDrawerHistoryActivity in one call. I want it to work like a normal injector, with a factory taking the four dependencies, so the activity gets its trace manager, security policy, theme colours and report navigator injected together.

Today DebugDrawerHistoryActivityInjector declares that it implements MembersInjector<DebugDrawerHistoryActivity>, but its body is only static setters. injectCache writes the DebugTraceManager into debugTraceManager, and there are probably matching injectLogger, injectState and injectNavigator setters. There is no injectMembers, so the class does not meet its own interface. It also holds no dependencies and has no way to be created with any. The sibling injectors for the trace activity, the detail and expanded-trace fragments, the network metrics fragment and the PDF viewer have the same gap, so I'm fixing them in the same way.

I'll store one javax.inject.Provider per dependency in final fields, set them in a constructor, and add a static create factory that returns the MembersInjector type. I'm using providers rather than plain values so each injection pulls a fresh get() at that moment, which is the usual contract for injectors. injectMembers then reuses the existing static setters in the order cache, logger, state, navigator. That keeps one assignment path whether callers use the setters directly or go through the injector. The parameter names are unclear: a SecurityPolicy provider is called serverVersionProvider and is passed to injectLogger. I'll keep the naming the setters already use and not rename anything here. The component code that builds these injectors still needs a look to confirm it calls create with the right providers. A test should pass in stub providers, run injectMembers once, and check that all four fields hold the provided values and that each provider's get() is called exactly once.